In ReturnReasonsDB and its sibling DB classes, toJSON stores its result in a local named subscriberInfoJson, a name that has nothing to do with return reasons or these classes. It misleads readers. The local should have a neutral name that says it holds the serialized JSON. Behaviour must stay exactly the same.

In ReturnReasonsDB.toJSON, a JsonMapper is built with FAIL_ON_UNKNOWN_PROPERTIES and USE_ANNOTATIONS both turned off. The result goes into a local called subscriberInfoJson. On an exception the method logs through LogsObject and JsonLogs, then sets the local to "", so the method returns "" and never null, as its javadoc says. The name is probably left over from copying the method across classes. Nothing here deals with subscriber info, and the same name shows up in PlanogramDB, ReasonsDB, PriceFishingDB, PromotionsDB, RetainValuesDB, RequestDB and ReturnSignatoriesDB.

I could pull the method into a shared helper, but each copy logs under its own class name, and that is a bigger change than a rename. So I only rename the local to json in every toJSON, in all four places it appears. The mapper configuration, the logging, the "" fallback and the javadoc stay as they are. Existing toJSON tests, if any, should still pass unchanged, including the one where a failure returns "".